When a video is shared into the video-to-audio screen, the range cutter is set up before the video has loaded, so its times are wrong and dragging a thumb does not yield the intended range. The saved audio should cover exactly the range chosen on the loaded clip.

Right now the creation path calls initViews, then readIntentVideo, then setupRangeView right away, and the comment there says setupRangeView reads the loaded video's times. readIntentVideo only hands the video to videoView, though. The duration isn't known until the player reports onPrepared, so the range view probably gets built from an empty or zero duration. Any thumb position then maps to the wrong millisecond range.

I'll move the setupRangeView call into onPrepared, before hideLoading, where playRequested is already set. Polling or adding a delay would be fragile by comparison. I'll also fix the comment so it says the range setup now waits for preparation. One edge case is that onPrepared could fire more than once, which would rebuild the range view. I need to check whether setupRangeView adds a new view to the toolbar each time. A Robolectric test with a 10 s clip should show that dragging the start thumb to 20% exports 2000..10000 ms.